The recording test for hearings sets up its own throwaway environment by hand. It closes the Hibernate session, swaps the `user.home` system property to a fresh temp directory, builds the application folder structure, and on teardown closes Hibernate again and puts `user.home` back. Other tests need the same isolated database setup, and this copy can drift from theirs. This test should use the project's shared temporary-database setup and teardown, so every test gets the same isolation and cleanup.

Right now `iniciar()` calls `HibernateUtil.fechar()` to drop any open session. It saves the real `user.home` in a static field and points the property at a new directory from `Files.createTempDirectory("ad-gravacao")`. It then asserts that `ManipularArquivoUtil.criarEstruturaPastaAplicacao()` succeeds. `encerrar()` mirrors this: it closes Hibernate and restores the saved `user.home`. All of this is plumbing that tests touching the local database probably repeat. Keeping a private copy here means any fix to the shared routine would not reach this class.

I'm replacing both blocks with `BancoTemporario.abrir()` at the start of `iniciar()` and `BancoTemporario.fechar()` in `encerrar()`, right after `fecharJanelas()`. The order has to hold: `abrir()` must run before `cadastrarAudiencia()`, because that call persists data, and `fechar()` must run after the windows close. Once that happens the `userHome` field has no purpose, so it goes. The `HibernateUtil` import goes with it, and the `BancoTemporario` import comes in. I'm not mixing in any leftover manual steps. I still need to check that `BancoTemporario` really closes Hibernate, switches and restores `user.home`, and creates the folder structure, since the old assertion on `criarEstruturaPastaAplicacao()` no longer lives here. `Files` and `Path` are still used for deleting `out.pdf`, so those imports stay.

The ordered test methods themselves are unchanged. After this, the class should still pass in isolation and alongside other database tests. In particular, `user.home` should come back to its original value after `encerrar()`, so later classes don't inherit the temp directory.